Broadcast trace receivers never come back after the app goes to the background. On resume they get torn down rather than set up, so activation answers that arrive later are missed. Separately, the sub-position of a delivery is sent under the wrong extra name, so target apps cannot read it. Both need fixing so activation tracing works across pause and resume.

In BroadcastTraceCache.onResume the code calls unregisterSourceReceiver and unregisterTargetReceiver and then flushRecords. The comment even says it unregisters. This looks copied from the pause path. Once onPause has dropped the receivers, nothing brings them back, so broadcasts between source and target apps go unheard for the rest of the session. The fix is for onResume to register the target and source receivers again before flushing. I still need to check that the register methods are safe to call when a receiver is already registered, for example on the first resume after init, so nothing gets registered twice.

In the outgoing intent, sp is put under "EXTRA_SOURCE_APP_PACKAGENAME", which is the key name for a package name. The code probably means "EXTRA_SOURCE_APP_TRACK_SUB_POSITION". That would match the other track extras, such as "EXTRA_SOURCE_APP_TRACK_ID" and "EXTRA_SOURCE_APP_TRACK_CS". The receiving side probably reads the new key, and that needs a look. A test should call trace.onPause, then resume an activity, and check that a source app's answer naming this app is still received and marked.